The remove-item click listener still refers to the edit fragment's members by their old names: otherItems, itemAdapter and itemListView. The fragment and related classes now use originalItems, adapter and listView, so this listener no longer lines up with them. Update it to use the current names so it matches the fragment again. Removing an item must behave exactly as it does now.

Today the listener finds the wrapper in the fragment's items and drops it. If the item is not new, it walks fragment.otherItems comparing keys with Objects.equals and adds the wrapper only if no match is found, so repeated removals never duplicate it. It then rebuilds displayItems from groupItemsByShipment(), notifies fragment.itemAdapter, resizes fragment.itemListView through UIHelper, and hides the items view once items is empty. The fragment's fields are being renamed as part of a wider naming cleanup: ItemAdapter, ReturnItemFragment and PriceDropCheckFragment are moving to names like getDatabase, recentTable and selectedKeys at the same time. So the fix here is to rename, not to redesign.

I will switch to fragment.originalItems, fragment.adapter and fragment.listView and keep every condition untouched: the isNewItem check, the key comparison and the guard against duplicates. The comments that mention otherItems should change too, so they don't point at a field that no longer exists. I should probably check that any other listeners on this fragment use the new field names as well. A test should confirm two things. Removing an existing item twice leaves exactly one entry for that key in originalItems. Removing a new item leaves originalItems unchanged.